The time stamp written into push-service status records is reached through several different names that all return the same "yyyy-MM-dd HH:mm:ss" time. Callers should use one name for it, and the redundant wrapper names should go away, so readers aren't left wondering whether the wrappers differ.

In this ConnectionManager, the reconnect path builds its "Wait ...ms to reconnect" status and its delayed "Connecting" status from TDLog.getCurrentTime(). That method only returns AppLog.now(). AppLog also has timestamp() and statusPrefix(), and both just forward to now(). So there are four names for one formatted time string. I'll make now() the single name. TDLog extends AppLog, so TDLog.now() resolves without new imports. Output is unchanged, because every alias already returned now().

Once the aliases are deleted, every caller has to move over, or the build breaks. That includes NetworkManager, TDPushService_FJD, NotificationClientManager, the other ConnectionManager, ReconnectTask and PushNotificationManager. Other files probably still reference the old names and need a search. A test only needs to check that the status strings keep the same "yyyy-MM-dd HH:mm:ss" prefix followed by " Wait", " Connecting" and the rest.